Formatting the SD card from local storage shows a simulated progress dialog. If the user dismisses that dialog or leaves the screen before the format finishes, the background progress ticker keeps going. After a dismiss it loops forever because the progress never advances. After the screen is destroyed it hits a null dialog and can crash. The ticker should stop once the dialog is gone or the screen is destroyed, so no thread is left behind.

Right now the ticker thread loops while `formattingDialog.getCurProgress() < 98`, sleeping 200 ms each pass and posting a UI update that only advances the bar if `formattingDialog.isShowing()`. The dialog is cancelable, so a user can dismiss it. After that, `isShowing` is false, the progress never grows, and the loop condition never turns false. The thread then wakes every 200 ms for as long as the process lives. `onDestroy` sets `formattingDialog` to null so the network callbacks leave it alone. But the ticker reads the field with no null check, both in its loop and in the posted runnable, so leaving the screen during a format probably throws a NullPointerException.

I'll make the loop itself end. It takes a local snapshot of the field and continues only while that snapshot is non-null, showing and below 98. It re-reads the field after each step so a later null from `onDestroy` is seen. The UI runnable also gets a null check, because it can run after destruction. I could instead keep a handle to the thread and interrupt it from `onDestroy` and a dismiss listener. Checking state the code already tracks is smaller and adds no new field. I'll also update the two comments that describe what the ticker does after dismissal and destruction.

The test should open the screen through an activity controller so it can destroy it. It should find the ticker by the activity's inner-class frames in live thread stacks. Then it checks two things: the thread ends after the dialog is cancelled, and it ends after the screen is paused, stopped and destroyed mid-format.